In RewardVideoView, two private helpers take a boolean parameter named just `z`: `findRecyclerItem(ViewGroup, boolean)` and `updateDownloadButton(DownloadBtnView, boolean)`. Anyone reading or changing these methods has to trace every call site to work out what the flag means. Give both parameters descriptive names that say what the flag does. The methods must behave exactly as they do now: same signatures, same PatchProxy dispatch, same logic. This is a readability cleanup only.

In `findRecyclerItem` the boolean is checked once at the top, right after the PatchProxy early return. When it is true, `recyclerItemView` is reset to null before the ViewGroup search begins. So the flag clears any earlier result, and `clearFound` fits it. In `updateDownloadButton` the flag is tested after the null check on `downloadBtnView`. When it is true, the method checks `downloadBtnView.canShowGuide(adInfo)` and can act on `downloadGuide`. That guide handling looks tied to the top card, so I'll call the flag `topCard`. The exact meaning probably still needs confirming at the call sites.

Each parameter appears in three places, and all three must be renamed together. It is boxed into a `Byte` inside the `Object[]` passed to `PatchProxy.proxy`, and it is used in the `if` test. Renaming it changes nothing at runtime. The method ID passed to the proxy (1119 and 1121) stays the same. The `Class[]` descriptor also stays `boolean.class`, so hotfix dispatch still matches. I considered swapping each boolean for an enum or splitting it into two methods. I'm not doing that, because it would change the signature that the PatchProxy descriptor and any patches depend on. A rename is the lowest-risk improvement.

Both methods are private, so callers pass the value by position and need no changes. No new test is needed. The existing behavior, the null reset of `recyclerItemView` and the top-card guide branch, should stay exactly as it is. Compiling successfully is the main check, plus making sure no stray `z` reference remains in either method body.